In the horizontal bar chart holder, the callback passed to `hBarChart.setLabelProvider` is still typed as the old axis-label interface, while the chart component now expects the entry-value formatter type. Update the holder so it compiles against the chart's current API. Group labels must still appear exactly as before.

Right now `HorizontalBarChartVH` imports `AxisLabelProvider` from the common chart package. It passes an anonymous instance of that type to `hBarChart.setLabelProvider`, overriding `getLabel(int index)`, where the index is the x-axis group index. The chart-side API is moving to `EntryValueFormatter`, so this holder has to follow. The smallest fix is to swap the import and the anonymous class type and keep the `getLabel` body as it is. Adding an adapter or keeping the old interface around alongside the new one would only keep two parallel label contracts alive for no gain.

This only works if `EntryValueFormatter` declares a `getLabel(int)` method with the same meaning, a group index rather than an entry index. I still need to check that in the interface and confirm it declares no other abstract methods. Any other callers of `AxisLabelProvider` probably need the same update. A test should check that each bar group gets the same label text as before, including the first and last group.